The shared text and decoration composables take inconsistent parameter names. Call sites pass isPremium, isPro or premium for the premium flag, name or text for the label, message or text for button text, time for hint text, and style or colorList for border colours. The callers in the message view need to follow one naming convention so the UI helpers are predictable and the project compiles against a single signature.

The message view passes isPremium to TextForOtherName in two places: for the quoted reply author and for the sender name. It passes text to TextForTitleInButtonForHtml for post messages. For the timestamp it passes time to TextForHint, computed as formatPostDate(context, data.time) at runtime and as the raw stored string in previews. Other screens spell the same parameters differently, for example isPro, premium and name. The helpers are probably being normalised to text and isPremiumUser, with htmlText where the input is HTML, so every caller has to move to those names.

I only rename the named arguments here, apart from the formatPostDate call in the hint. The premium flag is still data.user.isPremium or data.replyTo.user.isPremium, and the star logic next to it stays as is. The hint call uses context.formatPostDate(data.time), so the formatter probably becomes a Context extension, and I need to check that it still gives the same output. The preview branch must keep showing data.time unformatted. Because these are Kotlin named arguments, the compiler will flag any caller I miss. A preview or screenshot check should confirm that names, premium styling and times render the same as before.